The share-contact test only proves that the chat chooser opens and lists "星辰科技全员群" after a file is shared into the app. It never checks that picking a chat delivers anything. The old comment gave the reason: the IM (XMPP) send never completed against the stub server. Other chat tests now sign in to IM and reach rooms. This one should go on to pick the all-staff room, enter a remark, confirm, and check that the remark arrives in that room on the server as a text message from the sharer. That turns a smoke check into a real end-to-end check.

Right now shareScreen signs in through AppDriver.login, writes a small text file, and starts SystemShareActivity. The test then only waits for the room name to show in the chooser. Sending to a chat needs a live IM session. The chat-room tests already get one through ChatDriver.login, and the goal-tree tests do the same via TaskScreens.goalQuotedInChat. So I switch shareScreen to ChatDriver.login, so the share flow has an XMPP session to send through.

To go past the chooser, I click the row for "星辰科技全员群" and idle. The remark dialog is probably the latest one, so I get it through ShadowDialog.getLatestDialog. I fill R.id.remarkText with "请查收" and click R.id.confirm. That needs imports for R, ChatDriver, JSONObject and ShadowDialog.

I don't assert on the file message. ShareContactActivity seems to leave the room once its file loop completes, before the upload has answered, so the file would be sent after the app is already out of the room. Testing for it would mean asserting on that leftover behaviour. The remark is sent while the app is still in the room, so that is what the test pins down. I record the file-message gap in the test's doc comment rather than asserting it either way, and rename the test to theChosenChatGetsTheSharersRemark.

For the check, a roomMessages helper reads the stub store's message bodies for room 9301 through stubserver.Chats.messageBodies, inside a synchronized block on the store. It parses each body as JSON and drops anything that fails to parse. The test then waits up to 15000 ms for a body with subType 1, message "请查收", and fromAccount "13800138001". The failure message prints the collected messages, so a miss shows what did arrive. Matching on the account as well as the text keeps a remark from some other sender from passing the test.